FanWidget's onUpdateView override still declares the ViewUpdate return type, but the widget SDK now expects widgets to return Android's RemoteViews directly. This mismatch keeps the widget from building alongside the other widgets being migrated. It should follow the same signature as the rest.

FanWidget overrides onUpdateView(res: WidgetResources) and declares ViewUpdate as its result, pulling that type in from unnamed.ViewUpdate. Many sibling widgets are moving to a RemoteViews return type at the same time, including CalendarHolidayWidget, the KaoGongTip widgets, and the ZiTie styles. So the SDKWidget base contract is probably changing to RemoteViews. If that holds, this override no longer matches and the file won't compile. The fix is to declare RemoteViews, import android.widget.RemoteViews, and drop the now-unused ViewUpdate import.

The body builds rv from WidgetContext(res, R.layout.appwidget_constellation_fan). I still need to check that whatever the method returns is a RemoteViews or converts to one. Changing only the signature is enough if WidgetContext already yields RemoteViews. Otherwise the return expression needs a look. A build of all widgets plus a render check of this fan layout, square and non-square, would confirm the output is unchanged.